When saving a record in an edit dialog fails with a database error, the dialog closes anyway. The error is only printed to the console, so the user thinks the record was stored. Instead, the error should be shown to the user and the dialog should stay open, so they can retry or cancel.

Today EditDialog.actionPerformed handles "ok" by checking validateInput, then calling save for a null record or applyChanges otherwise, and then always calling dispose. Subclasses such as RoomGroupUI catch SQLException inside save and only call printStackTrace. Because the abstract methods return void, the base class has no way to learn that the save failed, so it closes the dialog. I could change save and applyChanges to return a boolean, but every subclass overrides them, and that signature change would spread to all of them. Instead I'll give EditDialog a protected fail(Exception) helper. It shows the error through Global.showError with the dialog as parent and sets a failed flag.

actionPerformed resets the flag before each OK and disposes only when the flag is still clear. Cancel still disposes. The reset matters for a second attempt after a failed one. RoomGroupUI.save calls fail instead of printing. A test should check both cases: an OK whose save throws leaves the dialog open with the error shown, and a later OK that succeeds closes it.